In getMWGloss of MWUDictProcessor, the per-word lemma lists are kept in wildcard-typed and concrete-gloss-typed lists. That forces unchecked handling and hides what the lists really hold. I want them typed as lists of lemma generators, so the compiler can check what goes in and comes out, and the code reads clearly.

Right now getMWGloss declares lemmas as List<List<?>> and builds each word's entry as a List<MWEntryLemmaGloss>. The walk goes from the last word to the first, and for each state whose lemma_gloss is a GlossCollection, when the lemma group index is not -1, it builds one of these per-word lists. The wildcard outer type means anything read back out needs a cast. That is probably part of why the method carries @SuppressWarnings("unchecked"). What the downstream consumers actually need is something that can generate a lemma, so the element type should be LemmaGenerator. I am assuming MWEntryLemmaGloss is a LemmaGenerator, which I still need to confirm.

So I type lemmas as List<List<LemmaGenerator>>, create it with that element type when the user gloss has no lemmas, and make each per-word result a List<LemmaGenerator>. I don't narrow everything to MWEntryLemmaGloss, because List<MWEntryLemmaGloss> isn't assignable to List<LemmaGenerator> and would drag casts back in. The null-when-user-gloss-has-lemmas path and the reverse word order stay as they are. I still need to check every place lemmas is read or passed on, and whether the unchecked suppression can now go. A test should confirm that built glosses keep the same lemmas in the same order.